The product-detail field writer in the data layer imports key holders from four client screens: the biometric host, the payment host, the ScotiaPay affiliation screen and the update-profile-data host. It reads some of its dispatch and builder arguments from them. Mapping a saving or credit card detail entity should not depend on the UI layer, and that dependency stops those screen classes from being moved or removed. The writer should have no reference to client screen classes. It must still fill the saving detail and balance builders exactly as it does today. Several other mappers have the same problem and need the same fix.

Today the writer passes each field of a SavingDetailEntity through SavingDetailBuilder.read. It uses the static read for the product number, the average-achieve flag, balance pending, commission, show-warning and the two payroll flags. Each call takes the builder and the value in an args array, along with a key, a mask, a shift and two paired constants. The raffle options go through dispatch first, and the result is cast to List. The accounting balance goes through SavingBalanceBuilder.write, which takes its args array as the second argument. Some of the key, mask and shift integers come from ScotiaPayAffiliationActivity$Keys.read(), BiometricHostActivity$Keys.read(), UpdateProfileDataHostActivity$Keys.value() and PaymentHostActivity$Keys.value(). Those are the only reasons the file imports anything from the client package.

The cause is a layering problem. The data-entity mapper reaches upward into screen classes just to get integers, so the data code cannot compile without the screens. The other mappers have the same pattern: the payment request builder, the parcel payload and the recharge confirmation mapper read from MembershipHostActivity, GoalAddMoneyHostActivity, NotificationSettingActivity, OnboardingProductActivity and others. I plan to cut all of these dependencies together. Fixing one file would leave the screens just as pinned as before.

My plan is to put the literal 0 in place of each of those reads, and drop the four imports. The alternatives I can see are moving the key holders into the data module or adding a shared constant somewhere neutral. Both keep a holder alive only to supply a value. Both also spread the dependency into a new place. An inline 0 is the smallest change that removes the coupling, and I can apply it the same way in every affected file. Before I do this, I still need to check what each of these readers actually returns at runtime. This change is only correct if they yield zero. If any reader returns something else, that call site needs a different value, not 0.

The edge cases are the call sites where the key feeds something other than a plain field setter. The raffle dispatch runs at two sites, and each result must still come back as a List. A result that is not a List fails at the cast before the builder ever sees it. So the first argument to dispatch has to keep choosing the same path at both sites. The commission call reads a client key in two places, its shift from BiometricHostActivity$Keys and its second positional argument from ScotiaPayAffiliationActivity$Keys, and both are replaced. The SavingBalanceBuilder.write calls also appear twice: once in the early-return branch and once just before the throw null at the end. Both need the same treatment, or the two paths will diverge. I also leave the other readers alone, such as KeySeed, KeyMask, KeyPivot and the mlkit_common ones. Only the client-screen references go away. The setSumBalance call between the commission write and the show-warning write stays where it is.

Beyond this file, I need to update each mapper that imports a client $Keys class, then search the data module for any remaining import from the client packages. After that, those screen classes should be free to change.

A test should map a SavingDetailEntity with distinct values for every field. It should then assert what the builder holds afterwards: the customer product number, average-achieve, balance pending, commission, sum balance, show-warning, the payroll flag and banner flag, the raffle options as a List, and the accounting balance. I would cover both the branch that returns early and the one that ends in throw null. For the companion files, the same style of test should check that the credit card id is set and that the parcel creator arrays still build.